When saving an advance payment (anticipo), the prepared statement for the cash or bank movement insert is closed only if everything succeeds. If preparing, binding or executing fails, the statement is left open and leaks a database resource. It should be released on every path, without changing the error the caller gets.

Right now the save method in AnticipoDAO builds its SQL, declares the PreparedStatement inside the try block, and closes it only after stat.execute() returns normally. Any exception along the way skips the close. That includes taking the code from the sequence, any of the setX bindings, or the execute itself. The catch then wraps the exception in a RuntimeException with "Error al guardar el anticipo." and the statement is never released. Repeated failures can pile up open statements on the shared connection.

I'll move the declaration above the try, initialised to null, so it is visible to a finally block. The finally block closes it when it is non-null and swallows any close exception, as the old code did. The null check covers the case where prepareStatement itself throws. Try-with-resources would be tidier, but it depends on the project's Java level, so I'll keep the explicit form that matches the surrounding style. The wrapped exception and its message stay the same.

A test should force a failure during execute, for example with a mock connection, and check that close() is still called on the statement. It should also check that the success path closes the statement exactly once.